On the About screen, tapping rows does nothing. The licences row should open the licences dialog, the two record links should open, and tapping the version row should advance its counter. Today only long presses are wired up, so short taps on the rows are ignored.

In AboutFragment the MenuAdapter is created with null data and gets an onItemLongClick lambda, but nothing is ever assigned to its clickAction. Row views probably call clickAction with the view and position on a tap, as LicenseAdapter does. With clickAction unset, every tap falls through silently. The fix is to give the adapter a click handler. ActionHandler2 already takes the adapter, an action index and the fragment, and probably dispatches by row, so I reuse it with index 0 rather than write a new lambda here that duplicates that dispatch. It has to be cast to Function2<View, Int, Unit>, which needs an unchecked-cast suppression. I still need to check that index 0 really selects the About actions.

The long-press lambda stays as it is: it returns true for every row, and only the about row flips AppSettings.isAbout. A Robolectric test should tap each row and check for its outcome. The licences row should show a dialog. Each record link should start an activity. The version row should change its counter.